In the Agriculture screen, the toolbar's back arrow does not always behave like the device back button. It picks what to pop from the type of the visible fragment. Tapping the arrow should step back exactly as the back button does, so navigation is predictable.

Right now the toolbar's navigation listener looks up the fragment in frame_on_agriculture_activity. If it is a SubCatagoriesFragment, ProductListFragment or ProductDescriptionFragment, it pops the back stack by a hard-coded name ("subCategoryFragment", "productListFragment", "productDescriptionFragment") with POP_BACK_STACK_INCLUSIVE. Otherwise it calls finish(). This mirrors the transaction names by hand, so it breaks if a fragment was added under a different name or none. It can also pop more than one level, because the inclusive flag consumes consecutive entries that share the same name. Any other fragment type simply finishes the activity, even if there is back stack left.

Rather than fixing up the name mapping, I want the arrow to call onBackPressed(). One path then handles both the arrow and the system button, and the fragment manager pops one entry or finishes the activity when the stack is empty. I still need to check whether the activity overrides onBackPressed, since that override would now also run for the arrow. A test should open sub-categories, then a product list, then a description. Tapping the arrow should go back one screen at a time and finish the activity only from the root.